Several activities carry small code-quality warnings: the home screen redeclares a view it already holds, the native-ad helper takes a boxed Boolean flag, and callers pass Boolean.TRUE. Clean these up without changing behaviour, so the code is easier to read and lint stays quiet.

In HomeActivity's setup code, a local RelativeLayout named menuPlay is looked up by id just before its click listener is set. That local probably shadows a field of the same name, which makes it unclear which reference the rest of the class uses. I drop the local and let the listener go on the field. Before doing so, I need to check that the field is already assigned from R.id.menuPlay before this point. Otherwise the click handler would hit a null reference.

populateUnifiedNativeAdView in AdsActivity takes a Boolean, but a null flag means nothing. A primitive boolean removes the boxing and the chance of an unboxing failure. Every caller can pass a plain true instead, including onNativeLoaded here and the one in EarnActivity. Any other callers still need a look. The ad views should render exactly as before.